In the horizontal related-products carousel, a colour whose sizes are all "coming soon" is labelled "back soon". It should show the coming-soon label, while back-soon and mixed coming-soon/back-soon colours keep the back-soon label, so shoppers see accurate availability.

Today `isComingSoon` is true when `isAllSizesComingSoonOrBackSoon()` or `isAllSizesBackSoon()` holds. The `when` that picks `labelResId` checks `isComingSoon` first and maps it to `wishList_productCard_labels_backSoon`. A colour with every size coming soon probably also satisfies `isAllSizesComingSoonOrBackSoon()`, so it hits that first branch. The `isAllSizesComingSoon()` branch that should give `wishList_productCard_labels_comingSoon` is never reached. The existing comment even describes back-soon winning as intended.

I considered swapping the branch order in the `when`, but then `isComingSoon` would stay true for these colours. So I am changing the flag itself to exclude the all-coming-soon case and leaving the branch order alone. I also need to reword the comment. Because `isComingSoon` may be used elsewhere when building the model, that other use needs a look. Tests should cover three cases: all coming soon gives the coming-soon label, all back soon gives back soon, and a mix gives back soon.